Null checks and equality tests in HoopoeDataHelper and several other classes go through a local NullChecks helper. Its method names vary from file to file. Those call sites should use Kotlin's standard runtime intrinsics, so behaviour is consistent and the ad-hoc helper can be retired.

Right now the HoopoeDataHelper constructor rejects a null item through NullChecks.checkNotNullParameter, and equals compares items through NullChecks.areEqual. The same helper shows up with inconsistent names elsewhere: checkParameter, checkParameterNotNull, checkExpressionNotNull. So it is unclear which variant does what. Kotlin already ships Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and areEqual. Switching to those gives one well-known set of semantics rather than keeping or renaming the local helper. In this class that means importing kotlin.jvm.internal.Intrinsics and swapping the two calls.

The constructor comment depends on a null item being rejected up front, because hashCode then calls item.hashCode() unchecked. Intrinsics.checkNotNullParameter throws on null, so that still holds. areEqual is null-safe and delegates to equals. The other classes that change with this one need the same swap and import. Any remaining NullChecks references still need a search before the helper can go. A test should pin that a null item throws and that two helpers with equal type and item compare equal.